When a value-change listener rejects an increment or decrement in the number picker, the displayed text stays at the old value but the internal current value has already moved. Later presses then start from a value the user never saw. A rejected change should leave the picker's value exactly as displayed.

In the plus and minus click handlers, mCurrValue is bumped by one before onValueChanged is consulted. If the callback returns true, setCurrValue pushes the new value into the view. If it returns false, nothing happens, so mCurrValue keeps the bumped value while mValueText still shows the previous one. Repeated rejected presses keep drifting the field away from the display, and the next accepted press can jump by more than one.

The smallest fix is an else branch in both handlers that puts mCurrValue back from mValueText's text via Integer.parseInt. The other option is to compute the candidate into a local and only assign on acceptance. I stay close to the existing structure, though, since _currValue already plays a role here whose exact meaning is unclear to me. Parsing assumes the text is always a plain integer, which setCurrValue probably guarantees, but I should confirm that. A test should reject a change, then check that the value getter equals the displayed number, and that a following accepted press moves by exactly one.